The audit list title picks singular or plural based on how many sections there are, not how many audits. One section holding several audits shows the singular title. The title should follow the real item count. The initial state should also start with an empty item list, not an unset one.

Right now the mapping of a successful load chooses between AUDIT_LIST_TITLE_MANY and AUDIT_LIST_TITLE_ONE with sections.size() > 1. Sections are groupings, so a single section with many audits gets the "one" title. Several sections each with one audit do get the plural, but only by chance. The count that matters is the flattened item list that parent.buildFlattenItems(sections) already produces for items(). The fix is to base the comparison on the size of that flattened list. I could compute it once into a local and reuse it. Calling buildFlattenItems a second time is simpler to drop in, as long as it has no side effects, and that still needs a look. In the initial state, sections is set to an empty list but items is left unset. I'll add an empty items list too, so consumers never see a missing value before loading finishes.

Edge cases follow from the > 1 bound. Zero items and exactly one item both give the "one" title. Only two or more give "many". A test should pin down three cases: one section with two items gives "many", two sections with one item each also gives "many", and one item gives "one". It should also check that items starts out empty before any load.